A label's exit event is unreliable. When a label's state leaves Inside, the listener does not consistently get its exit callback, and it can get one for the wrong transition. Listeners need one enter when the label becomes Inside and one exit when it stops being Inside.

In `updateState`, `prev` is read from `previousState` before `previousState` is overwritten with `currentState`. So `prev` holds the state from before the last call, not the state the label is in right now. `previousState` is also overwritten on every call, even when nothing changes, which makes `prev` depend on how many repeated updates came in. The exit branch probably checks `prev` against Inside, so it can miss a real Inside→Outside transition or fire on one that did not happen.

The fix is to take `prev` from `currentState`, which is the state being left. I am keeping `previousState`'s update-every-call behaviour as it is. I am also updating the listener comment so it describes exit as well as enter. A test should cover Unknown→Inside→Outside and expect one enter and one exit. It should also repeat the same state (Inside→Inside, Outside→Outside) and expect no extra callbacks, and check that a missing listener is tolerated.